The comment binder base classes reach their text binder through a hand-written protected `getTextBinder()` that only returns a private field. That is redundant boilerplate. Subclasses should reach the text binder directly as a protected property, so the accessor can go.

Today `CommentBaseBinder` keeps `textBinder` as a private constructor property and exposes it to subclasses through `protected fun getTextBinder()`. `CommentBinder` does the same with an expression-bodied getter. In Kotlin that is just a manual getter. Making the constructor property `protected val` gives subclasses the same access and the same visibility, so I can delete the function. I'm not making it public, because that would widen the contract for no reason.

There is a catch. A `protected val textBinder` generates a JVM getter named `getTextBinder()`, so keeping the old function would clash with it on the platform declaration. That is why the function has to go rather than sit beside the property. Any Kotlin subclass that calls `getTextBinder()` must switch to the `textBinder` property, and I still need to find those call sites. Java callers probably still compile against the generated getter. Binding behaviour does not change: `bindText` is still called with the same arguments. A compile across all subclasses is the real check here.